The cargo details screen's disclaimer banner, drawn by AlertComponents.AlertBanner, only accepts its content slot as the dedicated ContentLambda type. Callers that hold an ordinary Compose content lambda cannot pass it directly. The banner should take any standard two-argument composable lambda as its content, so that callers can supply their own content or pass none and let the banner fall back to its warning icon.

Today AlertBanner's content parameter is typed as ContentLambda, and the restart holder AlertBannerRestart stores that same type. The screens now being wired up, the cargo details frame and its disclaimer banner, hold their slots as plain Function2 values or keyed composable lambdas, not as ContentLambda. The nullable tokenP slot is one of these. I therefore widen the parameter to kotlin.jvm.functions.Function2, which is the shape Compose uses for a (Composer, Int) lambda. I prefer this to adapting every caller into a ContentLambda, because wrapping each call site would only add indirection.

AlertBannerRestart has to change in step, both its field and its constructor, so that the restart path hands the same value back to AlertBanner. Content can now be null. The banner's body probably needs a look to confirm that it draws its own icon when content is null, rather than invoking a null lambda. A test should compose the banner twice, once with null content and once with a lambda, and check that recomposition through the restart path keeps the content it was given.